The TTS wrapper drops and hangs in a few paths. When no broadcast is open yet, the callback method opens one but notifies nobody, so registered clients never learn that speech finished. If a callback fails twice, the exception escapes before the broadcast is finished, which probably breaks later broadcasts. And `destroy()` spins on a shared flag that another thread may never be seen to clear, so shutdown can hang or burn CPU. Callbacks should reach every registered client, and teardown should complete reliably.

In the callback method, a broadcast is begun only when `countRegisterCallback` is 0 or less. That branch throws away the number `beginBroadcast()` returns, and the loop then runs up to `countRegisterCallback`, which is still 0 or less. So in exactly the case where this method opens the broadcast itself, no callback is delivered. I'll copy the field into a local `count`, overwrite it with the value `beginBroadcast()` returns, and use that local for both the log line and the loop bound. When a caller such as `RemoteServiceTTS.speak` has already opened the broadcast, `count` keeps the caller's positive value, so that path behaves as before.

Inside the catch, the single retry is unguarded. If `receiveFromService` throws again, control leaves the method before the `finishBroadcast` that follows the loop. That probably leaves the `RemoteCallbackList` stuck mid-broadcast for whoever calls next. I'll wrap the retry in its own try/catch, log the failure, and move on to the next item. That keeps the single-retry behaviour and guarantees the loop reaches the finish step. I'm not removing the retry, because other code may rely on it.

`destroy()` busy-waits with `while(mDestroyed);` on a plain static boolean. Without `volatile`, the JIT may hoist the read, and the loop may then never see another thread clear the flag. Marking the field `volatile` fixes visibility. Adding `Thread.yield()` inside the loop reduces the spinning, though this is still a poll, not a real handoff. Tests should check three things. First, with the count at 0 and callbacks registered, each callback receives `isFinish`. Second, a callback that throws twice does not stop delivery to later items, and `finishBroadcast` still runs. Third, `destroy()` returns once another thread sets `mDestroyed` to false.